Async code across the fitness app still uses an opaque future type named `rgd` in method signatures, local variables, arrays and casts. That includes the `reg` function implementations such as the one here, whose `a(Object)` method returns it. Anyone reading or extending these chains has to guess that `rgd` is the listenable-future type. We want these signatures and locals to say `ListenableFuture` everywhere. Behaviour must stay exactly the same. The point is to make the async code readable and consistent across files.

Today `ChainedAsyncFunction.a(Object)` switches on `switching_field` and declares its return type as `rgd`. In cases 4 and 5 it takes an `Optional` of a submitted task and casts `orElse(EmptyBitmapResult.INSTANCE)` to `rgd`. The session-read branch declares `rgd sessionsFuture` inside a trace section. The name tells a reader nothing. From how it is used (submitted to an executor, empty-result fallback, attached to trace spans) it is clearly the listenable-future type. The sibling `reg` implementations are being moved to `ListenableFuture` at the same time: `OnboardingTaskFunction.apply`, `TaskDispatcher2.process`, and also locals in `OneOffUpsyncNotifier`. This file has to follow, or the override no longer matches.

I'm doing a straight type rename instead of adding a wrapper or adapter. The values are already the same objects, so only the declared type and the casts change. The casts stay in place because `Optional` here is raw and `orElse` returns `Object`. Control flow, the trace-section handling and the `EmptyBitmapResult.INSTANCE` fallback stay as they are. The `reg` interface's declared return type probably needs to become `ListenableFuture` too, and other callers and implementers still need a look. Nothing runtime-visible should change. So the compile is the main check, plus a test that case 4 or 5 with an empty `Optional` still yields the empty-result future.